Several composable lambda classes have misleading field and parameter names. In LazyRowContent and ItemListContent, the boolean called multiSelect does not control multi-selection at all. It decides whether an item's compressed URI is shown. Anyone reading the code is pointed toward the wrong behavior. The names should describe what each value actually does, and behavior should stay exactly the same.

LazyRowContent stores a boolean named multiSelect. Its invoke reads itemsState once and hands that boolean, along with selectedIndex, onSelect and flags, to a new ItemListContent. ItemListContent branches on the boolean. When it is true, it uses item.compressedUri and gives SelectAction a different kind. In both branches, selection depends only on whether selectedIndex equals the position, so the boolean has nothing to do with selecting more than one item. The name is simply wrong, and showCompressed fits what it does. I'm renaming the field, the constructor parameter and the local in invoke. ItemListContent takes the same rename so the two stay consistent. Argument order and types stay the same, so call sites keep compiling and behave as before. I still need to check that nothing refers to the field by name.

Other classes have the same kind of naming problem, and I'm fixing them together. ScreenContent's padding is passed as a color, so it becomes backgroundColor. LabeledTextField's modifier becomes icon. StateContent's flags2 becomes selectedIndex, and its int flags need careful handling. The comment there warns that swapping ints still compiles, so `| 1` must stay on the same value. Because nothing changes at runtime, a test only needs to confirm that showCompressed=true yields compressedUri, and that a selectedIndex of -1 selects nothing.